The chat presenter's public methods for sending a chat message and sending a mute or control command are called checkValid and checkMatches. These names read like validation checks and hide what they do. The point-update callback's parameters are also named misleadingly. Callers in fragments, activities and tests are confusing to read. Clearer names that say what each call does are wanted.

ChatPresenter exposes checkValid(agenda), which forwards to replayManager.isValid, and checkMatches(key, v), which forwards to replayManager.matches. From the callers, the first sends a chat message and the second sends a mute command. sendChatMessage and sendMuteMessage in the phone fragment use them that way, and so do the member activity and ChatPresenterTest. I'm renaming them to sendMessage(message) and sendCommand(key, value). The forwarding to replayManager stays exactly as it is, so behaviour doesn't change, and I'm not touching the replayManager method names here.

The onPointUpdated callback in ReplayCallbacks declares odd parameters (int x, float y, float isTouched, ...). I'm renaming them to index, x, y, isStart and isEnd, and the overrides in this fragment and ScriptPlayerActivity follow, since their current names (page, t1, t2, bl, bl2 here and page, x, y, visible, pressed in ScriptPlayerActivity) don't match the interface either. The types stay the same, so this only affects readability. Every caller of the old presenter names has to move at the same time or the build breaks. Other callers probably exist and need a search. The existing ChatPresenterTest cases should keep passing with only the call names updated. That covers chat going both ways, muting one student and then all, and refusing single commands while all are muted.